The two boolean arguments on the COM wrapper constructors, such as `Results(boolean, boolean)`, have different and misleading names from class to class: `newInstance/remote`, `r/u`, `localServerInProcess/crossMachine`, `inproc/ms`. Callers cannot tell what each flag controls. The parameters should carry one consistent, descriptive meaning across all wrappers.

Today `Results(boolean newInstance, boolean remote)` passes both flags straight to the native `__JComCreateObject`. It throws a `JComException` if that call returns false, and otherwise calls `__JComInitialize`. The sibling wrappers do the same thing under other names: `r, u` in NoteItem and NameSpace, `localServerInProcess, crossMachine` in DocumentItem and Explorer, `inproc, ms` in `_RecipientControl`. The names differ, but the two positions are passed the same way in every wrapper. So the names, not the behaviour, are what confuse people. "newInstance" in particular suggests something the flag probably does not control.

I'll rename the parameters to `allowRemoteCreation` and `forceRemote` on both the public constructor and the private native declaration in every wrapper, the unshown ones included. That keeps signatures and docs uniform. I should still check the native side to confirm these names match how it reads each flag.

Java parameter names don't affect the JNI binding or overload resolution. The no-arg `this(false, false)` path, the exception message and the create-then-initialize order all stay the same. A test should pin exactly that: default construction still works, and a creation failure still throws before `__JComInitialize` runs.